In MyWorkAdapter's onBindViewHolder, the two click listeners are written with the fully qualified android.view.View.OnClickListener, while the onClick methods inside them already use the short View type. Please make the listener declarations use the short form too, so the adapter reads consistently and is easier to scan.

In onBindViewHolder, Glide loads getImgContent() into imgContent, and then two anonymous listeners are set: one on itemView that calls listener.onClick, and one on imgDelete that calls listener.onDelete. Both pass holder.getAdapterPosition(). Each listener is created as android.view.View.OnClickListener, yet its onClick(View v) parameter uses plain View. That means View already resolves, probably through an import, and the full qualification is just noise. I'll switch both declarations to View.OnClickListener and leave the listener bodies and position handling as they are.

I'm not turning these into lambdas or a shared listener. That would go beyond a consistency cleanup and change the style of the code around it. I still need to check that nothing else in the file defines or imports a different View that would shadow android.view.View. If nothing does, the compiled code is the same and there is no behavior to test. A successful build, with clicks still sent to onClick and onDelete, is enough.